Several code comments point readers to "the first commit's" body, query body, answer callback or quiz rows. That wording refers to project history and not to the code, so it means nothing to someone reading the source today. The comments should describe the code as it is.

In QuizViewModel, the code that stores a finished attempt builds a QuizAttempt from the score, the total, the counts and the elapsed seconds. It then passes it to examDao.database.perform with ActionLambda2(25), using examDao as owner and the attempt as extra. The comment above that call says the attempt "is written by the first commit's body". The mention of the first commit adds no information and makes readers go looking in the history. The real pointer is the part in parentheses: ActionLambda2 kind 25, the exam DAO's attempt adapter. I am keeping that part and dropping only the history phrase. I am not rewriting the comment or renaming anything, so the behaviour stays exactly the same.

The same phrase turns up elsewhere. It is in QuizDao.questionsFor (kind 26), in CornellNotesDao.getNote (kind 10), and in the QuizListScreen and QuizTakeScreen KDoc and the answer-callback comment (kind 27, ListItemRenderer 4). I need to fix those too, and probably other files, so I will search the whole project for "first commit". This is a comment-only change, so no test needs to pin anything down. A check that the code still compiles is enough.